The shared UI helper class in com.huawei.hms.videoeditor.ui.common is called `an`, and a package-switch helper is called `at`. Names like these tell readers nothing at call sites such as MainActivity's double-back-to-exit prompt. Rename them to descriptive names so callers read clearly, keeping behaviour unchanged.

MainActivity's onBackPressed shows a "再按一次退出" toast plus the app name when more than 2000 ms have passed since the last press, and otherwise calls super. It does this through `an.d` and `an.c`. The class `an` is described as a UI utility class. It also holds a reused Toast and methods used for view lookup, AppComponent access and toasts elsewhere. Its name says none of this, so I'm renaming it to UiUtils. That is better than adding a wrapper or alias, which would leave two names for the same thing.

Here only the import and the two calls change. The timing condition and the message text stay as they are. The method names a–f are left alone for now, to keep the rename small. Other callers also need their imports and calls updated. These include FrameHomeActivity (which also moves from `at` to PackageSwitchConfig), the lifecycle callbacks, the error handler, SafeThrowException, CommonAppUtils, FrameChangeIconActivity and VideoRequeatDispatcher. Any remaining references probably need a project-wide search. The main check is that the project builds. A behaviour test could confirm that a second press within 2000 ms exits and that a later one shows the prompt again.